The replay hub screen fills its programme vignettes with five nearly identical copy-pasted blocks, one per slot. The recordings hub carries the same five blocks for its own list. Any tweak to how a vignette is shown, hidden or made clickable has to be repeated in ten places across two screens, and the two copies can drift apart. The replay hub should fill its slots through the same shared per-slot logic the recordings hub uses. Behaviour must not change: each present slot shows the item at its position and is clickable, and any slot without an item is hidden and not clickable.

Right now `setupBinding` in the replay hub repeats one pattern for `programme1` through `programme5`. If the slot view is non-null and `mReplays` has more than i items, it calls `bind` with `mReplays.get(i)` and the descriptor type, sets `mOnVignetteClickListener`, and makes the view `VISIBLE`. If the slot is non-null but there is no item, it clears the click listener and sets the view `INVISIBLE`. A null slot, meaning the layout has no such vignette, is skipped. The recordings hub does the same thing against `mRecordings`. The only surface difference is that its first slot checks `!isEmpty()` rather than `size() > 0`, which means the same thing.

The recordings hub is getting a static `bindSlot(view, list, index, type, listener)` helper that holds this one pattern. I'll have the replay hub call it for indices 0 to 4. A loop over an array of the five slot views would also work, but explicit calls keep the slot-to-index pairing easy to read, and they match the recordings side. A shared base class or a separate utility class would be cleaner in the long run. That is more restructuring than this deduplication needs, so a static method on the recordings fragment is the smallest step. The cost is that the replay hub now depends on the recordings hub. That is acceptable for now, and the helper can move later if a third screen needs it.

Some things still need checking. `bindSlot` must be visible from the replay hub, so at least package-private if both classes share a package, otherwise public. Its list parameter has to accept the element type of `mReplays`. That type is probably compatible with what the vignette's `bind` takes, but I need to confirm it rather than assume. Once the inline blocks are gone, the `View` import in this file may become unused, so I'll see whether anything else here, such as the `allReplayButton` handling, still uses it. The all-replay button logic itself stays as it is.

A test should pin down that behaviour is unchanged. With three replays and all five slots present, slots 1 to 3 should be bound to items 0 to 2, carry the vignette listener and be visible, while slots 4 and 5 should have no listener and be invisible. With an empty list, every present slot should be invisible and not clickable. A layout where some slot fields are null must not throw, and the remaining slots must still be handled by their own index. Running the same cases through the recordings hub confirms that the shared helper serves both screens the same way.